The SOAP client's public methods for fetching districts, assembly constituencies and polling stations are named `Call1`, `Call4` and `call3`. The names say nothing about what each one returns, and their casing is inconsistent. Readers of the caller threads and the tests cannot tell the operations apart without opening the client. The task is to give these three methods descriptive, consistently cased names while keeping their behaviour exactly the same.

In `callSoap`, `Call1` sets the action to the `Districts` operation and returns a `String[]`. `Call4(districts)` calls `GETAC` and returns a two-element `Object[]` of AC numbers and names. `call3(districts, acno)` calls `GETPOLLINGSTATIONSNEW`. These numbered names probably grew one at a time and do not match the neighbouring `call_Booth`, `get_POP` and `GETPopBooth`. I will rename them `getDistricts`, `getAcs` and `getStations`, each after what it fetches. The bodies, the SOAP actions and the return shapes stay exactly as they are.

I am not keeping deprecated aliases under the old names. The callers are the thread classes `caller2`, `caller3` and `caller4`, plus the test, and they are all in the project, so updating them directly is cleaner. `caller2` switches to `getDistricts`, `caller3` to `getStations` and `caller4` to `getAcs`. I am leaving `call_Booth`, `get_POP` and `GETPopBooth` alone for now to keep the change focused, although they could get the same treatment later. I should still search the project for any other references to the old names. In `BoothScreensTest`, the failure-path test should assert that each renamed method still returns null when the service fails. The happy-path test should still assert that `getDistricts` returns the two district names, including on a second call on the same client, and that `getAcs("13")` yields the expected AC number and name arrays.